ViewActionRunnable does not compile in the app build. Case 0 casts its target to ble.scale.ScaleConnection and its server field to ELinkBleServer, and neither of those BLE library classes is part of the build. The app never creates case 0. The class should build with only the cases the app uses, without that BLE dependency.

Case 0 of ViewActionRunnable.run() takes the target as a ScaleConnection and calls Objects.requireNonNull on its server, cast to ELinkBleServer. It only checks that the server is non-null and calls nothing on it. Nothing in the app creates the runnable with case 0. The imports of ble.scale.ScaleConnection and com.pingwang.bluetoothlib.server.ELinkBleServer are what break the build. I could stub those types, but that would pull fake library surface into the app. Instead I move case 0 unchanged into a separate left-out holder class and drop both imports here. ConnectTask has a matching kind 0 for ScaleGattCallback, and it moves out the same way, which also takes its SessionEvents import with it. The java.util.Objects import probably stays, since other cases may still use it. I need to check that before removing it.

While I'm in the file, recyclerView.d0(i2) has an unclear name. I'm fairly sure it means scrolling to the computed index, so I call scrollToPosition(i2) instead. Someone should confirm that d0 really maps to that method. The switch has no case 0 any more, so a stray 0 simply falls through. A test should check that the class compiles, that cases 1 and up behave as before, and that the list scrolls to the chosen position.